The cancel handler on the app's dialog fragments (departure, arrival, calendar, promo code, manage-booking) is named with a misspelling, "dissmissDialog". It should be spelled correctly and consistently, so the code reads cleanly and is easy to search. Cancel behaviour must stay exactly the same.

Each dialog fragment has a package-private method annotated with @OnClick that calls dismiss(). Its ViewBinding class locates btnCancel with Utils.findRequiredView and attaches a DebouncingOnClickListener whose doClick calls target.dissmissDialog(). The binding refers to the method name in two places: the description string "method 'dissmissDialog'", which shows up in the exception message when the view is missing, and the direct call inside doClick. So renaming the method in the fragment alone breaks compilation of the binding, and renaming only the call leaves a stale name in the error text.

I'm renaming the method to dismissDialog in all five fragments: DialogFragDepart, DialogFragArrive, DialogFragCalendar, DialogFragPromoCode and DialogFragManageCheck. In each matching _ViewBinding I'm updating both the description string and the call. The binding for DialogFragManageCheck keeps the view in cancelView, and the others use cancelButton. I'm leaving those fields alone. I still need to search the rest of the project for any remaining dissmissDialog references. A quick check should confirm that tapping cancel still closes each dialog once.